The product list adapter still calls the old image-loading and image-URL helpers from the shared common util package. Those helpers have been replaced there by differently named ones, and the other list adapters are moving over as well. The product list should load its cover thumbnails through the current helpers, so the app stays consistent and builds against the updated library.

Right now ProductAdapter builds each cover URL with ImageUrlUtil.buildUrl(item.getCover(), AppConstants.THUMBNAIL_SIZE). It wraps the result in Uri.parse and hands it to ImageLoaderUtil.loadImage with the common_img_loading and common_img_noimage drawables. The common package now offers ImageLoader and UrlUtils2.resolveUrl for the same job. I'll switch the two imports and the one call site and keep every argument the same. The name, clicks, price and recommend-icon logic around it should stay untouched. I could add thin wrappers under the old names, but a plain rename matches what the other adapters are getting and leaves one API in use.

I still need to confirm that resolveUrl builds the same thumbnail URL buildUrl did for a given cover and size. I also need to check how it handles a null or empty cover, since Uri.parse would throw on null. FavoriteProductAdapter, GuessAdapter, PurchaseGridAdapter, SeeAndSeeAdapter, WantedAdapter and others need the same swap, and DateUtil callers move to TimeUtils. A test should pin down that the thumbnail URL for a known cover and THUMBNAIL_SIZE is unchanged.